The model classes' equals methods compare fields through an unclear helper, de.i_2.a, which hides what the comparison means. They should use the standard Kotlin null-safe equality helper instead, so readers can see at once that these are plain null-tolerant field comparisons.

Right now SortDataModel.equals checks code, name and selected with i_2.a, imported from de. The file already imports kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-safe contract. Elsewhere the same helper family shows up: i_2.c sits next to a non-null requirement, which reads like checkNotNull. Keeping the unclear name means every reader has to look it up. So I am replacing each call with Intrinsics.areEqual and dropping the de.i_2 import from this file, since nothing else here should need it.

I am doing the same across the other Parcelable models (WidescreenModel, MediaModel, MediasModel, PriceValuesModel and so on) and the OTP callbacks, where I am also mapping i_2.c to Intrinsics.checkNotNull. I keep the order of the field checks as it is. A test should pin down equals for matching, differing and null field values, including selected being null on one side.